The WLAN rename test in InternetTabTest keeps going even when it never manages to tap the "Home-Network" row. It then fails later, in a confusing way, on a missing or stale dialog. The test should stop right at that step and say that the row tap failed, so flaky runs are easier to diagnose.

Right now the test waits with AppStart.await for tapRow to succeed on the wifi activity's decor view and throws away the result. If the row never shows up, the test still reads ShadowDialog.getLatestDialog() and casts it to MaterialDialog. That gives a null dereference or acts on the wrong dialog, which hides the real cause. AppStart.await probably returns whether the condition ended up true, so wrapping the call in assertTrue is the smallest way to make that step fail loudly. Other calls such as the app::isInitialized wait are left alone.

The row may be missing because state leaks between tests. NewPhoneRunner resets static singletons between tests, and NPClientRetrofitAPIHelper's "instance" and "localInstance" fields should join that list. Otherwise a stale client from an earlier test can feed the wifi screen the wrong network list. With that fixed and the assertion in place, the test pins down that "Home-Network" is present and tappable before the rename dialog is used.